In IndexedTask, inserting a message still goes through the repository's getMessageDao() getter. Meanwhile its users are saved through getMessageV2Dao(). The repository's message DAO is now exposed in a different way, so this call site needs to follow that form. The insertion of DBMessageV2 records must keep working as before.

Right now the run method saves the sender and receiver with saveUser against repository.getMessageV2Dao(). It builds a DBMessageContent from the attachment URL, MIME type and content. Then it calls userInsertion.insert on repository.getMessageDao() with a new DBMessageV2. The repository is changing how it hands out the message DAO, probably to a directly readable messageDao member instead of a getter. That change is in other files, so this call site has to reference repository.messageDao.userInsertion.

I am not touching the DBMessageV2 constructor arguments or the saveUser calls through getMessageV2Dao(), even though the two access styles now sit side by side. Whether the V2 DAO should get the same treatment still needs a look in the repository. I also need to check that messageDao is visible from this package and is set up before the task runs, or the insert will fail at runtime. A test should insert a message through IndexedTask and confirm the row lands with the correct from and to user ids.